Logging in this app goes through an oddly named class, `f_2`, imported from the package `e.q.a`. It is used in many places: the friend details screen, dialog fragment bases, DAOs, adapters, view models and helpers. The name tells a reader nothing, is hard to search for, and ties the code to a dependency whose purpose is unclear. We want every such call to use the project's normal, well-known logging library, Orhanobut's Logger. Log messages and log levels should stay exactly as they are, so diagnostics do not change for anyone reading the logs.

In `FriendInfoActivity` the only logging is in the `observeRemarkChange` observer. It calls `f_2.e(...)` to report whether `getPhone()` equals `viewModel.repository.userPhone()` and what `checkIsGroup()` returns. Later, in the group branch, it reports `chatVisibility`, the member's `selfMark` and `groupNicknameVisibility`. These are all error-level calls that print interpolated strings. They have no side effects on the view state they describe, so I can change how they are logged without touching what the observer does.

The problem is the `e.q.a.f_2` import itself. What the class is and where it lives is unclear, and it shows up across the codebase in the same form: a bare `f_2.e(String)`. The other call sites I'm updating, such as `VoiceLogger`, `LocationHelper`, `RecorderButton`, `GroupMemberDao` and the two dialog fragment bases, all use that single-string `.e` shape. `com.orhanobut.logger.Logger` has a static `e(String, vararg Any)` that accepts a plain message. That makes this a straight swap of the import and the receiver at each call, with the message text left as it is.

I'm choosing a direct call-by-call replacement over two alternatives. One is a project-local wrapper named after `f_2`, which would keep the unclear name around. The other is switching to `android.util.Log`, which would force a tag onto every call. One detail with Logger: the message goes in as a format string. Messages that interpolate values like `selfMark` or a bean's `toString()` could in principle contain `%` characters. That is worth checking, but it doesn't change the approach. The `VoiceLogger` doc comment still mentions `f_2.e` and should be reworded too.

Elsewhere I have to make sure Logger is a declared dependency in every module that now imports it, including the chat module. I also need to confirm it is initialised with an adapter at startup, or the messages won't appear. After that, a project-wide search for `e.q.a` should find nothing. There is no behaviour here to unit-test. The check is that the project builds, and that opening a friend's info screen and triggering a remark change still logs the same lines at error level.